In the adapter that draws each active item, two local variable names say the opposite of what they hold, or name the wrong thing. A flag that is true when the image URL is empty is called as if it meant the item has an image URL. A date formatter is named as if it were data. Please rename them to match what they hold, so readers stop misreading the has-picture logic. Behaviour must stay exactly the same.

Right now getView computes isImageUrl from TextUtils.isEmpty(allActive.getImageUrl()). It is true when there is no URL, and that branch calls setISHasPic(false). The code is correct, but the name reads backwards, and anyone skimming "if (isImageUrl) setISHasPic(false)" would think it is a bug. Flipping the logic to fit the name would mean negating the expression and swapping the branches. That would touch behaviour for no gain, so I am renaming the variable to noImageUrl and leaving the condition and branches as they are. Later in the method, the SimpleDateFormat built with "yyyy-MM-dd HH:mm" is called data, so I am renaming it to dateFormat and updating its single use in format(new Date()).

Both variables are local to getView, so nothing outside the method depends on them. A test should only confirm the same results as before: an item with an empty image URL gets setISHasPic(false), an item with a non-empty URL gets true, and the current-time string is still formatted at minute precision.